In the chat list, the long-press menu on a chat has two items with empty labels. The pin item and the hide item show only an icon and no text. The read/unread and mute items use localized strings, and the mute item keeps saying "mute" even when the chat is already muted. Every item should carry a clear label that matches the current state: Pin or Unpin, Mute or Unmute, Mark as read or Mark as unread, and Hide. This matters to users, who currently cannot tell what a bare icon does. It also lets the instrumented chat-list test pick menu entries by what they say, not by their position.

Today `ChatItemMenu` builds a `DropdownMenu`. The pin and hide items render `Text("")`. The mute item always shows the `a_mute` string, and only its icon switches on `session.isMute()`. The read item formats `a_read_title` or `a_unread_title` with an empty argument. Because of this, `ChatListActionsTest` can only drive the menu by index through `ChatUi.clickInPopup(index)`. The index-based calls are fragile. If an item is reordered, inserted or hidden, the test taps the wrong action without complaint, and the comments like "// read" are the only record of what each index means.

I'll give each item a state-aware label. Pin reads "Pin" or "Unpin" from `isPinnedTop()`. Mute reads "Unmute" when muted and otherwise keeps the localized mute string. Read reads "Mark as read" or "Mark as unread" depending on `unread_count > 0 || isUnreadMarked()`. Hide reads "Hide". Then the test's `menu` helper takes the visible text and calls a `ChatUi.clickInPopup` that matches on text. That overload still needs a look, or it has to be added. I'm not changing the delete item's code. The test expects it to read "Delete chat", so that label needs confirming.

Labels that depend on state let the test assert the flips it cares about. After pinning and reading Bob, the next menu item it looks for is "Mark as unread". That only works if the label reacts to the state the server reflects. I'm also adding a Carol unmute round-trip: tap "Unmute", then wait until bit 2 of `operate` clears. This pins down that the toggle works in both directions and that the label flips after the mute lands. One caveat: "Mute" stays localized while the new labels are plain English. A text match on "Mute" therefore probably depends on the test locale.